The chapter download screen has no test proving that, when opened for a special, its chapter picker actually lists that special's chapters from the server. The picker is the entry point for choosing chapters to download. Without coverage, a regression there would go unnoticed.

The existing ChapterDownloadFragmentTest checks download behaviour, such as a failed task showing "网络异常，下载失败" and ending in DownloadState.FAILED. Nothing yet covers the step before that, where ChapterDownloadActivity is launched with a "specialId" extra and fills its list from the special's chapter list endpoint. I want a test that drives the real activity and not just the fragment, because the extra is read at the activity level.

The test stubs the ApiServerRule for "apis/special/chapterList.jspx" with two chapters, k1 "第一章" and k2 "第二章". It starts the activity with specialId "s1" and waits until the adapter on android.R.id.list reports a count of 2. The fetch is probably asynchronous, so I use TestUtil.waitFor rather than asserting right after setup. This matches how the neighbouring tests wait on lists.

Asserting exactly two items pins down that every entry in the response becomes one row, with no header or extra padding row. I still need to confirm that the screen reaches the chapter list endpoint on the stubbed host.